The HTTP test history screen runs its database query on whatever thread calls the refresh method. The query sits between posting the loading dialog and posting its removal, and the empty-state image and the list visibility are also toggled directly on that thread. When the method is called from the UI thread, a slow query freezes the screen, and the loading dialog probably never gets a chance to show. The history should load without blocking the UI. The view updates should happen on the UI thread, and the loading dialog should close only after the results are applied.

Right now the method posts a UI runnable that shows the loading dialog. It then calls HttpTestDatabaseGateway's getALLData() or findDate(date) synchronously, flips ivHttpTestHistoryPieceEmpty and rvHttpTestHistoryPieceList, feeds httpTestAdapter, and finally posts another UI runnable to remove loadingDialogPiece. If the caller is the UI thread, the query blocks it, and the dialog post probably only runs after the work is already done. If the caller is some other thread, the setVisibility calls touch views off the main thread. Either way the sequencing is wrong.

I'll move the query into Executors.getInstance().background(...) and, when it finishes, post a single ui(...) runnable. That runnable applies the visibility changes and adapter data, then removes the dialog. Doing both in one runnable means the dialog can't disappear before the list is updated. Splitting them into two separate ui posts would also keep the order on a single UI queue, but keeping them together makes that ordering explicit. The date parameter has to be captured in a final local (queryDate) for the anonymous class, and the result list becomes final for the inner runnable. The existing behaviour on a null or empty result stays as is: the adapter keeps its old rows and only the empty image is shown. I'm not changing that semantics here.

One edge case is that the piece may be removed before the background query returns. The UI runnable would then touch detached views. The null checks on httpTestAdapter and loadingDialogPiece remain, but the views themselves aren't guarded, and callers probably need a look. A test should check that the gateway is called off the main thread, that the visibility updates and setData happen on the main thread, and that the dialog is removed only after the data is applied, for both null and non-null dates and for empty results.